The fake ender pearl element is cluttered with casts that do nothing. Every constructor casts its already typed entity type to the raw EntityType. The registration supplier does the same. Item counts are written as (int) (1), and sound registry lookups are cast to SoundEvent. The SoundEvent import exists only for those casts. The raw casts hide generic type checking and probably cause unchecked warnings, and all of it makes the file harder to read. I want the file cleaned up to match the same tidy-up in the other mod elements, with no change to how the pearl behaves in game.

Right now the ArrowCustomEntity constructors take an EntityType<? extends ArrowCustomEntity> and then pass it to super as a raw EntityType. The supplier that builds the entity type with EntityType.Builder is also wrapped in a raw (EntityType) cast before it goes into elements.entities. func_184543_l and func_184550_j build their stacks with (int) (1). Both throw-sound calls cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. None of these casts changes a value. The raw ones also turn off generic checking at exactly the spots where a type mismatch should be caught.

The cause is simply that the casts are redundant. The parameter type already satisfies the parent arrow constructors, probably because they expect an EntityType of some arrow subtype, and ArrowCustomEntity is one. The builder's result should fit whatever element type elements.entities holds without a raw detour. That list type still needs a quick look to confirm it accepts the parameterised EntityType directly. The sound registry is typed to SoundEvent, so getValue already returns one. The literal 1 is an int. Once the sound casts go, nothing else in this file uses SoundEvent, so that import should go too. Otherwise it is left as an unused import.

I could replace the raw casts with properly parameterised casts, but that just moves the noise around. Dropping them and letting the compiler check the types is the point. I also don't want to touch anything beyond the casts. The sound pitch formulas, the random pitch in both throw paths, the registry name "entitybulletfake_enderpearl", and the comment saying it must match the arrow holder id all stay exactly as they are. The same cleanup is happening in the pig golem, the creative tab, the gamemode switch executor and the two potion and pearl executors, so this file should follow the same pattern.

The main edge case is generic inference. Removing a raw cast can occasionally expose a real mismatch or change which overload is picked. So the build has to succeed without new errors, and ideally with fewer unchecked warnings. For the ItemStack calls, passing 1 picks the same (item, int) constructor as before. For the sound calls, the argument type is the same SoundEvent the overload already expected, so the same method is called.

A test should pin down that behaviour is identical. The module should compile cleanly. Throwing the pearl should still play the ender pearl throw sound at the same volume and computed pitch. Picking the arrow back up should still yield exactly one of the mod's own item. The client-side display stack should still be a single ender pearl. The entity should still register and spawn under the same id, with the same tracking range, update interval and size.